Several problems in the account area need fixing. On the bank card list, a card without colours takes the colours of the previous row. Showing a password on the login, register and reset screens turns the field into something that is no longer a plain text field. Changing the password or closing the account with no network gives no message at all. When the cards are unbound elsewhere, reopening the list still shows them. If the camera picture cannot be shrunk, the avatar screen should survive and keep the old avatar.

These should all behave correctly, with tests that keep them that way.

I start with the card list. In AT_Card_Adapter, color1 and color2 are fields shared by every row. They are only overwritten when a card's color string is longer than eight characters. For any other card, the gradient is built from whatever the row bound before it left behind. The fix is to set both to the app's blue, 006CFF, in each bind, right before the try block that parses the card's own pair. I prefer that to guarding every possible parse path, because each row then starts from a known value. To test it, I remove "color" from the first card of user 13620000003 (建设银行) and read the GradientDrawable colours of the first two at_shop_list1 rows. The first row must start with 006CFF. The second, 招商银行, must keep its own colours. Its stored pair is D9434B,B02A33, but the gradient is drawn right to left, so colors[0] is B02A33.

Next, the show-password toggles. They set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a text class, so the field loses its text behaviour. The same mistake appears in AT_Reset_Password_Activity (all three fields), AT_Register_Activity and AT_SignIn_Activity. Each call becomes TYPE_CLASS_TEXT combined with the visible-password variation, and the existing setSelection call still follows. In the existing reset-password test, I tap at_password_et1_chebox before typing and assert the combined input type on at_password_et1. Typing on the keyboard afterwards also shows the field still accepts text.

For the no-network case, the reset password request's onFailure currently only dismisses the loading dialog. I add the toast "网络异常，请稍后重试" there. Closing the account from AT_About_Activity through at_zx_btn2 should give the same message. That handler probably needs the same treatment, and I still need to check it. The test stops the backend and runs both paths. It calls ShadowToast.reset() between them so the second check cannot pass on the first toast. While in this activity, I also make the success Timer final and cancel it inside its own task, so its background thread ends once the task has run.

The reload case needs a look at how the card list refreshes on resume. Probably the old rows are kept, or an empty response is never handled, so stale cards remain. The test opens the list with ChannelNo "judd" and "tpye" 1, taps hj_title_white_right to reach AT_Bang_Card_Activity, and removes this phone's cards from the backend state, walking backwards so removal does not skip entries. After going back, it expects "暂无银行卡" and no "招商银行".

The avatar case tests a failure path. I create a plain file named "tiny" in the cache directory, where the compressed copy's folder would otherwise go, so compression cannot write. The compression calls back from its own thread, so the test sleeps and settles the looper in a short loop rather than expecting a synchronous result. The test runs under NATIVE graphics mode like the other avatar tests.

What the tests pin down: the error callback must not finish the activity, and the saved avatar for 13620000001 must stay empty. A card's missing colours must fall back to the blue without affecting the next row. Show-password fields must stay text fields. Network failures must produce the message. A reload must drop cards that are gone from the server.